The style setting classes name their static assertion-status flag inconsistently with the `$assertionsDisabled` name the rest of the style code is moving to. The flag should use that one shared name everywhere, with unchanged null-context checking, so the classes stay uniform and anything looking the flag up by name finds it.

Today TinyPointStyle keeps a static final boolean, assertionsDisabled, set to the negation of NormalCurveStyles.class.desiredAssertionStatus(). setPointValue, getPointValue and getPointRange each test `!(assertionsDisabled || ci != null)` and throw AssertionError on a null context. Otherwise they cast ci to PointState and either write the field directly or call its getter. The sibling style classes (NormalTrackStyle, PreSendKnobStyle, DownloadingProgressBarStyle, InactiveBackgroundColorStyle) follow the same pattern and are being renamed to $assertionsDisabled together. This class has to match, probably because other code expects that name. I'll rename the field rather than add an alias, since two flags would drift apart.

Only the identifier changes. The initializer and every guard keep the same logic. Which class's desiredAssertionStatus seeds the flag deserves a separate look. Because the field is package-private, I still need to search the package for any reads of the old name. A test should check both paths. With assertions enabled, a null ci must throw AssertionError. With them off, it must get past the guard and fail with NullPointerException. A reflective lookup of $assertionsDisabled should also succeed.